The API interface for the sync, OTP and SMS endpoints is almost unreadable. Its annotations and types appear under short, unclear names such as l, h, a_2, q, b_2 and d0, so a reader cannot tell at a glance which calls are POSTs, which arguments are bodies, headers or query parameters, or what each call returns. That makes reviewing header order and payloads error-prone. I want the interface written with the standard Retrofit, OkHttp and Gson names, with exactly the same endpoints, parameters and order, so the networking code can be read and maintained.

Today each method in ApiInterface is marked with @l and an endpoint constant. Its parameters carry @a_2, @h or @q, and it returns b_2 of some type, with d0 and com.google.gson.l appearing for the changelog calls. The imports pull these from e and from retrofit2, retrofit2.q. Going by how they are used, @l takes a path and sits on a method, so it is the POST annotation. @a_2 marks the single request object, so it is the body. @h takes a header-name constant, so it is a header. @q takes "country_code" and "mobile", so it is a query parameter. b_2 is the call wrapper, d0 is the raw response body, and the Gson l is a JSON object. The interface behaves correctly. The names are the problem.

I will spell everything out as Call, @POST, @Body, @Header and @Query, with ResponseBody and JsonObject. I am not adding a wrapper layer or aliases, because the interface is consumed through Retrofit's proxy and the annotations have to be the real ones. The mapping has to be exact. If @h were read as something other than @Header, requests would still compile and silently go out differently. That is why I am checking each one against how it is used rather than guessing from the letter.

The comments in the interface carry real constraints, and I keep them as they are. verifyOtp and confirmationApi send only Content-Type. The changelog calls take token, identity, then content type. sendTxnSMS, sendSMS and sendBulkPaymentReminderSms put Content-Type first. As the comment notes, a swapped String argument still compiles, so I leave the parameter order untouched in every method and change only the names. The @Keep annotation on the interface stays as well.

Changing com.google.gson.l to JsonObject and d0 to ResponseBody ripples outward. The Kotlin ChangeLogRepository declares pushChangeLogToServer and upgradeChangeLogToServer with the same l and Call<d0> types, so those signatures must move to JsonObject and Call<ResponseBody> together with this file, or the implementation will not line up. Its doc comment still says the body is "the parsed JSON element l", which probably deserves a wording fix later. Other files that use OkHttp and Okio directly, such as CompanyDownloadService and CompanyUploadJob, are being moved to real names in the same sweep. Any remaining callers of these interface methods probably still need a look to confirm they build the JsonObject they now visibly declare.

One edge case is getOtp returning Call<Object>. I leave that generic type alone, since narrowing it would change deserialization. TxnSMSRequest[] also stays an array body, because switching it to a list could affect how the payload serializes.

A test should pin down the wire behaviour rather than the names. I would run each method against a mock server and assert that the method is POST, the path equals the endpoint constant, and the expected headers carry the passed values under the right names. verifyOtp and confirmationApi should carry no token or identity header. getOtp should encode country_code and mobile as query parameters. The body should serialize to the given request object or JSON. Header order is the riskiest part, so the SMS and changelog calls should each be checked with distinct token, identity and content-type values, to catch any swap.